The line board card panel decides its card alarm image, its tag/VCM/VTP handling and its port LED reset by comparing planned and online vendor types against bare numbers such as 468763, 468772 and 468773. Nothing tells a reader which AM0032 module or port each number means. The same numbers are repeated across the shelf view, the blank card and the alarm definition screens, so they can drift apart and are hard to review. Each of these checks should name the module or port type it means, and the panel must behave exactly as it does today.

Today `LineBoardCard` compares `getPlannedVenderType()` and `getOnlineVenderType()` against literals. When the planned type is 1, an online 468763 or 468772 shows the mismatch image (`getImageName2()`). An online value of 1 gets its own branch, and any other online value shows the missing-card image. When the planned type is 468763 or 468772, an online value of 1 shows the missing-card image. Tag/VCM/VTP handling runs only when the planned type is 468763 or 468772 and the online type equals it. The LED step leaves the port alone for planned 468763 or 468773, and for any other planned type it resets the port to 7 before setting it again. The only problem is readability: the numbers carry no meaning.

I'll use the named constants in `IPDSLAMConstants.ModuleConstants`, the same names the shelf view, `BlankLineCard` and both alarm definition screens use. That gives one source for every vendor type instead of a private constant in each class. The parallel lists in the alarm definition screens line the names up with the values: 468763 is `am0032AdslModule`, 468772 is `am0032ShdslModule`, and 468773 is `am0032ShdslPort`.

Each replacement has to keep the exact value it replaces, or the card images change without anyone noticing. The LED condition needs the most care. It pairs the ADSL module (468763) with 468773, which is the SHDSL port type, not the SHDSL module type used everywhere else in this class. I'll write it as `am0032ShdslPort` so the value stays 468773 and behaviour is unchanged. Whether that pairing is correct is unclear and worth a separate look. Swapping in the module constant here would quietly change which planned types get their LED reset, and that is not this job. The constants must be `int` values for the `==` comparisons to keep working. If they are compile-time constants, they will compile to the same checks.

A test should pin each constant to its number: 468763, 468772 and 468773 in this class, and the others to the values they replace in the sibling screens. It should then run planned/online combinations through `LineBoardCard`: planned 1 with each online type, each planned module with online 1, matching planned and online modules for the tag path, and planned 468773 for the LED branch. For each combination it should check that the alarm image, its visibility and the LED handling are the same as before.